The on-screen game keyboard code and the pages around it are hard to read. Layout containers have names like container1_2 and container2_1 that say nothing about where they sit on screen. The array of control key codes is called iv. Colours are written as raw hex literals. Layout sizes are given as -1. One layout-params object is built through a pointless cast and copy. Please clean these up so the names say what things are, and standard colours and sizes use their named constants. Nothing should change in how the keyboard looks or behaves.

VKeyBoard builds its layout by hand. In the method that builds the full layout, six LinearLayouts are created with names like container1, container1_1 and container2_2. The grouping only shows from how they are wired. container1 and container2 are stacked vertically in the parent. Each holds two children side by side. The children's gravities are LEFT|TOP, RIGHT|TOP, LEFT|BOTTOM and RIGHT|BOTTOM. The direction pad goes into the bottom-left cell, the control pad into the bottom-right, and the other keys into the top-right. Naming them topRow, topLeft, topRight, bottomRow, bottomLeft and bottomRight makes that layout readable at a glance. The calls themselves stay exactly as they are: the same shared lp with weight 1, the same gravities, the same order of addView.

The control pad method reads up to four key codes from the "control" JSON array into an int array called iv. The name suggests an ImageView, which is confusing in a method that also creates views. I'll rename it keyCodes. The logic does not change. size is still Math.min(control.length(), keyCodes.length), null entries are still skipped, and any slot that is not filled keeps its default of 0. The layouts for each size still pick keyCodes[0] for A, [1] for B, [2] for X and [3] for Y. The rename has to reach every createKey call in each size branch, or it won't compile. The compiler will catch any I miss.

In createKey, the LayoutParams is built by wrapping a fresh WRAP_CONTENT LayoutParams, cast to MarginLayoutParams, inside another LayoutParams through the copy constructor. The copy only carries over width, height and margins, all of which are defaults here, and setMargins is called right after anyway. That LayoutParams is probably LinearLayout's, inherited because the class extends LinearLayout. So constructing it directly with WRAP_CONTENT, WRAP_CONTENT gives the same object state, just without the detour. The text colour 0xFFFFFFFF is exactly Color.WHITE, so I'll use the constant and add the android.graphics.Color import.

The same cleanup should go through the related classes so the code stays consistent. In KeyButton, the background paint colour 0xff444444 is the same value as Color.DKGRAY. MyPlayer and PicZoomer build FrameLayout and LinearLayout params as (-1, -1), which I'll spell as the MATCH_PARENT constants of each params class. DirectionHandle takes a String called showStyle. It is compared against "asdw" to choose which key codes the arrows send, so it is really a key set, not a display style. Renaming it to keySet makes that clear. Its callers pass it by position, so they don't need to change. It is still worth a quick look at wherever the value comes from, in case the same misleading name appears there.

I'm choosing renames and named constants over a bigger restructuring. The size branches in the control pad repeat a lot of RelativeLayout setup, and pulling that into a helper is tempting. But that would change structure, and this pass is meant to be provably behaviour-neutral. Every change here is either a local rename, a swap to a constant whose value is identical, or the direct LayoutParams construction in createKey. That keeps the review simple.

There is little for a test to pin down, since behaviour should be identical. If there is any UI or instrumentation coverage, it should confirm two things. First, for control arrays of length 1 to 4, the buttons send the configured key codes in the A/B/X/Y order above, and missing or null entries still give 0. Second, the four quadrant cells keep their gravity and contents. A quick visual check on a device is enough to confirm that key text is still white, key backgrounds are still dark grey, and the player and zoom pages still fill the screen.